Code points above the Basic Multilingual Plane, which need four bytes in UTF-8, are not classified correctly today. The form selection only knows one-, two- and three-byte forms, so supplementary characters such as emoji fall into the wrong category. Selecting a form for a code point at 0x10000 or higher should give a proper four-byte form, so that these characters are handled correctly.

The selection method returns ONE_BYTE or TWO_BYTE early. It then masks the code point with 0xf800 to find bits 11 to 15 and uses 0x780 to find bits 7 to 10. Bits 16 to 20 are never tested. So a code point such as 0x10000, whose bits 11 to 15 are all zero, probably comes out as a one- or two-byte form. A higher supplementary code point lands in THREE_BYTE, which is built on Utf16Units and cannot hold it. I'll add a FOUR_BYTE constant backed by a new TwentyOneBitCompactor and set it up in the static block next to the others. In the selection method, before the 0xf800 test, I'll check codePoint & 0x1f0000 and return FOUR_BYTE when it is nonzero. I do this check first rather than stacking more cases onto the low-bits logic, because any high bit decides the answer on its own. I'll also update the comment to cover the new mask.

The 0x1f0000 mask covers bits 16 to 20, which goes up to 0x1FFFFF. That is past 0x10FFFF, so getMaxCodePoint on the new class should probably report the real Unicode limit. TwentyOneBitCompactor has to exist with the abstract methods implemented. Tests should pin down 0x10000 and 0x10FFFF giving FOUR_BYTE, 0xFFFF still giving THREE_BYTE, and the existing 0x7F, 0x7FF and 0x800 results staying the same.